PrivacyPolicyActivity, like several other screens and adapters, refers to its layout and views by raw integer resource IDs. These break silently when resources are regenerated and are unreadable. The code should refer to these resources by name so they stay correct and readable.

Today onCreate calls setContentView with the literal 2131427362, which only a comment ties to the activity_privacy_policy layout. It looks up its two buttons with 2131230825 and 2131230833, and those have no comment at all. The aapt-generated IDs can shift whenever a resource is added or removed. A stale literal would then inflate the wrong layout or return null from findViewById, and the failure would only show at runtime. The fix is to import com.zalvaro.laboratory.R and use R.layout.activity_privacy_policy, R.id.btn_privacy_back and R.id.btn_privacy_full. Keeping the comments next to the numbers is not enough, because nothing checks a comment against the number beside it.

I need to confirm that those two ID names belong to the buttons the literals resolve to today. I also need to keep the back button on listener code 0 and the full-policy button on 1. If I swap them, the buttons' actions swap. The same cleanup applies to HelpActivity, CopyrightActivity, PrivacyWebActivity and the two adapters. A simple launch test should check that both buttons are found and that clicking each one fires its intended action.